ScrollProgressBinding and its sibling binding classes extend an oddly named base, androidx.databinding.e_2, and pass its constructor arguments in a nonstandard order. They should extend the standard androidx.databinding.ViewDataBinding so they build against the regular data binding library and stay readable.

Today ScrollProgressBinding extends androidx.databinding.e_2 and calls super(1, _root, _bindingComponent), meaning the count of nested bindings, then the root view, then the binding component. It is unclear what e_2 is. The real base in androidx.databinding is ViewDataBinding, whose constructor takes the binding component, the root view and the count, in that order. I am switching the superclass to ViewDataBinding and calling super(_bindingComponent, _root, 1). The count stays 1, as the existing comment says, because the class holds a nested ToolbarLayoutBinding.

Changing only this class would leave the rest of the package inconsistent, so every binding that extends e_2 changes the same way. Classes that import e_2 import ViewDataBinding instead, and each keeps its own count: 0 for plain view holders, 1 where a nested binding such as ToolbarLayoutBinding or PlainBinding is included. I still need to check that no caller or other class depends on e_2 by name. A compile of the module is the main check. A test should confirm that each binding constructs with the expected root and that the include count is unchanged.